The holder of game parameters in the common package is named FellaDais. That name tells a reader nothing about what the class holds: the game id, the channel id, the game-channel id and the log switch that call sites across the SDK read. It should carry a name that says it holds game parameters, so callers such as the agreement request URL builder read clearly. Behaviour must stay exactly the same.

Right now requestAgreement in UnkindSerious builds its query string from CollectingArbiter.meetingThreat. It appends game_id, channel_id and game_channel_id, taking them from FellaDais.microprocessorMild, wildlyLatterday and perspirationStrikeout, and calls FellaDais.surlyCougar before each read. The same pattern shows up in TransportChannel, StatewideAppalling, SingleSdkChannelApi's isOldVersionGame and UpdateNotices. Those call sites mix fully qualified references with imports. The class name gives no hint that it is the place to read game parameters. I want to rename the class to GameParams rather than wrap it or add an alias, because a second name would leave two ways to reach the same state. The method names are just as unclear, but renaming them would widen the change a lot, so for now I leave them as they are.

This is a pure rename. I'm keeping every surlyCougar call in its place, because some comments say it must run before the reads, and I'm keeping the order of the query parameters. Every import and fully qualified use has to move together, including the javadoc in TransportChannel and the static call in ApplicationLifecycle that takes the application. Other modules still need a look for string references, reflection or keep rules that name the old class. A test should build the agreement URL and check that it has exactly the same shape and values as before.